The mobile-number check exists as its own copy of the same regex in several activities: bid, purchase, registration and quick login. Any change to the accepted number ranges has to be made everywhere and can drift. Every screen should validate phone numbers through one shared rule.

Today BidActivity's isMobileNO compiles the pattern ^(13[0-9]|14[57]|15[0-35-9]|166|17[0-9]|18[0-9]|19[0-9])[0-9]{8}$ on each call and returns whether it matches. PurchaseActivity, RejisterActivity and QuickLoginActivity each hold the same string. A new prefix such as a 16x range means editing four places. I'll move the check into a shared utility, RejexUtils, under the utils package. I'm keeping the per-activity static isMobileNO methods as thin delegates rather than changing every call site, so existing callers keep working and the change stays small.

The utility has to keep this exact regex and full-match semantics, or behavior shifts. Without changing the regex, that means eleven digits with the listed prefixes. Once the regex code is gone, the unused Matcher and Pattern imports in BidActivity and QuickLoginActivity can go. The other two files still need a look for any remaining regex use before I drop their imports. A test on the utility should cover accepted prefixes such as 166 and 147, rejected ones such as 154 and 165, and wrong lengths.